Every image in the app is drawn through `ImageKt.a`, a name that says nothing about what it does. That makes the composable code hard to read and search. Call sites should use a descriptive name for the image composable, consistently across every screen, with no change to what gets drawn.

In the selectable checkout card, the selection indicator is drawn by calling `ImageKt.a` with the selected or unselected painter and a 28 dp size on top of an 8 dp start padding. The same opaque `a` is the image entry point in headers, modals, banners, autoship buttons and elsewhere. The fix is a pure rename to `ImageKt.Image`. The arguments stay exactly as they are: painter, null description, modifier, the default slots, alpha 0.0f, null colour filter, composer, and the two int masks (440 and 120 here). The second mask encodes which parameters are defaulted, so they must not be touched.

Renaming only this file would leave the others calling a function that no longer exists, which would break the build. So every call site has to move together, including ones I haven't checked yet. Once all are switched, `a` should have no remaining callers. A test should confirm that the selected and unselected icons still render at the same size and still toggle the card.